The guide-tour code for the system-import screen in the integration package does not compile against the current tour helpers. The helpers that wait for a target to attach, wait for its bounds and follow its bounds are being called in a shape they do not accept. The experimental `bringIntoView` call also needs an explicit opt-in. This is part of a wider build cleanup. The import screen's guided tour should build again and behave exactly as it does now: same waits, same 1.2 s scroll timeout, same stale-bounds guard.

`runGuideTourLoop` fades the cover in and switches to the target's inner page. It then waits for the target's anchor to attach and, if it does, calls `bringIntoView` on that target's requester, giving up after 1,200 ms. Next it waits for the bounds, checks that the coroutine is still active and that the step has not changed, and renders the highlight. Finally it keeps following the bounds. It calls `awaitTourAttachment`, `awaitTourBounds` and `followTourBounds` as extensions on `guideAnchors`. The other tour runner in the app imports `awaitTourAttachment` and `awaitTourBounds` from the ui package. Those helpers are probably ordinary functions that take the anchor map as their first argument, so the extension-style calls here fail to resolve. I still need to confirm the exact signatures, including that `followTourBounds` takes a trailing callback.

The fix is to call them as plain functions with `guideAnchors` passed first and the trailing lambda kept for `followTourBounds`. I could instead add extension wrappers in this package, but that would give the shared helpers two calling styles to keep in step. `bringIntoView` on `BringIntoViewRequester` is marked experimental in the Compose version in use. The other tour files are getting `@OptIn(ExperimentalFoundationApi::class)` in this cleanup, so I put the same opt-in on this function rather than turning the warning off for the whole module.

Nothing else about behaviour should move: not the timeout, not `ensureActive`, not the stale-index check, not the order of cover animation and `guideTransitioning`. The build itself is the main check. A tour test would still be useful to pin down that a target which never attaches skips the scroll but still reaches the bounds wait, and that changing step mid-wait never draws stale bounds.